CellSelectionTable no longer lines up with the APIs around it. InputEvents has moved to a new package, the skin context's accessor naming has changed, and the table's cleanup method is named dispose2, so callers and the Disposable contract probably don't reach it. The class should compile against the current APIs and be disposed like any other component.

Three things in this class point at names that have moved or never matched. InputEvents is imported from the old gui.common.shortkeys package, but other code now takes it from qnext.external.services.platform.input.util. The create factory asks the skin context for getSkinApi(), while the context type this file uses probably exposes getSkinAPI(). I still need to check which SkinContext is imported here, because the menu package's SkinContext keeps getSkinApi(). The cleanup routine is called dispose2. Since the file imports the shortkeys Disposable, generic dispose() calls probably miss it, and the table's listeners and resources are never released.

The fix is to rename rather than add a forwarding dispose() that calls dispose2. A second entry point would leave two names to keep in step. The disposeState guard stays as it is: state 0 becomes 1 once, and any later call returns at once. Any callers of dispose2 elsewhere need updating. A test should call dispose() twice and confirm the cleanup runs only once.